Every screen builds its `RequestLauncher` on its own, and the launcher has no way to reach the app's navigation. Rental home, car list and cancel-booking are among these screens, along with subscription, profile, taxi and sharing ones. When a launched request needs to send the user somewhere, for example to a dialog or another screen after a result, it can't. The view models then have to work around it. Every launcher should be tied to the same navigation controller the screens already use.

Right now every view model factory that needs a launcher calls `new RequestLauncher()` with no arguments. In this file that happens for `RentalHomeViewModel`, `CarListViewModel` and `CancelBookingViewModel`. The launcher can run requests but has no handle on navigation. Meanwhile the same factories already pull a `NavigationController` out of `sc.timeSource.get()` and pass it to the view models. In `RentalHomeViewModel` it is the local `navigator` built from that source. The plan is for `RequestLauncher` to take the navigation controller in its constructor. Each call site then passes `(NavigationController) sc.timeSource.get()`, so the launcher and the view model use the same controller. I prefer constructor injection over having each view model hand its navigator to the launcher per call. That keeps the launcher's API unchanged for callers and fits how the factories already wire things.

Once the constructor changes, every place that builds a launcher has to be updated or it won't compile. That covers the subscription, profile, sharing, sharing-ride and taxi bindings on both the Java and Kotlin sides. Any tests that build a launcher directly probably need the new argument too. A test should check that a launcher built from a component navigates through the same `NavigationController` instance the view model gets. It should also check that requests that don't navigate still behave as before.